In the blur editor, the subject cutout for the restored or background path (case 9 of the UI task runner) does not behave like the live path. It computes a mask region and a cutout bitmap that the rest of the editor no longer reads. It then hands off to a separate mask-result runnable instead of showing the isolated subject. As a result, the subject-over-photo preview and the background-removed and foreground-removed bitmaps the fragment expects are never filled in. This path should produce the same bitmaps as the live path and show the subject once the cutout finishes, if the screen is still open.

Today case 9 takes the model output bmp2 and scales it by min(source width over bmp2 width, source height over bmp2 height) so it matches srcBitmap. It extracts a mask with ImageMasker.extractMask and stores MaskHelper.computeRegion(srcBitmap, mask) in fragment.maskRegion. It then builds a pixel-filtered copy of the source into current.cutoutBitmap and posts a MaskResultRunnable with the scaled bitmap and the mask. The fragment now works with removeBgBitmap and removeFgBitmap, and the live flow (SwitchRunnable kind 9) shows removeBgBitmap in maskShow. This path therefore fills in fields and triggers UI that no longer match what the screen shows.

I'll keep the scaling and the per-pixel loop that builds result. What changes is the end of the block. The subject image becomes ImageMasker.maskBitmap(srcBitmap, scaled) and goes into removeBgBitmap, and result goes into removeFgBitmap. For the mask I can use scaled.extractAlpha(), since the alpha channel of the scaled cutout is all the loop needs. That drops the MaskHelper and MaskResultRunnable imports. I could keep MaskResultRunnable and teach it the new fields, but a small lambda posted through ThreadUtils.runOnUiThread does the same job as the live path directly. It also avoids a second kind-9 switch that has to be kept in step.

The main edge case is the user leaving the screen before the background work finishes. The UI step should first check that current.getContext() is not null, and only then hide progressBar and set maskShow's image. All Bitmap work stays off the UI thread, and only the view updates are posted. I still need to check that maskShow and progressBar are reachable from this class, and that View is imported. I also need to confirm that nothing else still reads maskRegion or cutoutBitmap, or relies on MaskResultRunnable, before those fields or that class go away.

A test should check that after case 9 runs, removeBgBitmap and removeFgBitmap are both non-null and the size of srcBitmap. It should also check that maskShow shows removeBgBitmap and the progress bar is gone. Finally, a detached fragment (null context) should get no view updates and no crash.